In the post search screen, the repost callback names its first parameter as if it carried a news-versus-regular post type. In fact it carries whether the post is the current user's own, and that value decides between editing and retweeting. The misleading name invites wrong callers and wrong changes, so it should be renamed to match what it means.

Right now onRepostButtonClicked takes newsOrRegularType and checks whether it is non-null and equals "1". If so, it builds editPostParams with post_id, postTitle and, by the comment, the content. It also adds channelId and privacy "2" when channelId is non-null, non-empty and not "0". Any other value issues a RetweetFeed for channelPostId, and the result comes back as a RetweetEvent. The "1" path turns a repost into an edit of the post, which only makes sense when the user owns it. So the flag really means "is my post", not a news-or-regular type, and the current name misdescribes it.

I'll rename the parameter to isMyPost and reword the comment to say "value" instead of "type". The check and both branches stay exactly as they are. Because Java parameter names don't affect callers, no other file needs to change. It is still worth checking that the interface declaration and the adapters that call this method pass the ownership flag in this position. A test should confirm that "1" still leads to the edit request and that null or any other value still triggers the retweet.